In the repository's hash multi-get method, the local variable that holds the raw reply is misspelled "objetclist". It makes the code harder to read and search. Rename it to a correctly spelled, conventionally cased name, keeping the method's behaviour exactly the same.

The method calls redisMasterTemplate.opsForHash().multiGet(key, field) and stores the reply in a local named objetclist. If that list isn't empty, it streams it, drops nulls, casts each item to V and collects the result into list. An empty reply leaves list as the fresh empty ArrayList. The only problem is the misspelled, all-lowercase variable name. I'll rename it to objectList, which follows camelCase and says what it holds.

Because the variable is local, the rename touches only its declaration, the CollectionUtils.isEmpty check and the stream source. No callers or other files are affected. The filtering of missing fields, the unchecked cast and the empty-list fallback all stay as they are, and the comment above still describes the behaviour accurately. No new test is needed, since behaviour is unchanged. Any existing tests for this method should pass without modification.